When a player layout is built in code rather than inflated, and live play starts with two stream addresses (a front and a side camera), the camera-turn button stays hidden. Users then cannot switch views. The button should appear whenever two streams are playing.

The existing room test covers only the inflated layout: it taps the turn view and checks that the drawable flips from iv_turn_left to iv_turn_right. It never checks that the turn view becomes visible after playLiveSteam gets two URLs. A layout built with the plain context constructor and then given its views through setTurnIv and setLayerIv probably takes a different path. Its visibility update may run off the main looper, or it may depend on state that only the inflation path sets up. I still need to look at how playLiveSteam decides to show the turn view and on which thread it does so.

The related update callback fix points to a wider pattern: results have to land on the UI thread. So I want the visibility change posted to the main thread, not set wherever the stream callback happens to fire. The test should build a PlayerLayout in code, start the turn view as GONE, play two rtmp addresses, and wait until the view is VISIBLE. A plain assert could race the posted update, which is why it waits.